Three places build an "IN (?,?,…)" selection from a collection of integer ids and turn the ids into string arguments: the missing-group-chats lookup, the messages-by-ids lookup, and the message handler's original_id query. Each repeats the same loop and the same placeholder join. I want this logic in one shared place, so that the three queries cannot drift apart and new queries can reuse it.

In getMissingGroupChats, a query builds a list of strings by looping over the ids. It then joins Collections.nCopies(ids.size(), "?") with commas for the IN clause and calls toArray on the list to get the selection arguments. findMessagesByIds in the messages repository does the same thing, and so does MessageHandler for original_id. I plan to add two static helpers to the existing Utils class. One returns the comma-joined placeholders for a given count. The other turns a Collection<Integer> into a String[] in iteration order. Returning an array fits directly into the selectionArgs parameter of ContentResolver.query. In MessageHandler the args list also gets peer_id values in the other branch, so there I add the array into the list with Collections.addAll.

After this, the repository no longer needs its java.util.Collections import. TextUtils is probably still used elsewhere in the file, so I leave it. Placeholders and args must stay in step. Both are based on ids.size(), and the arg order follows the collection's iterator. A test should check that three ids give "?,?,?" and their strings in the same order. The empty case also needs a look: it produces "IN ()", just as before.